The device event collector for the dynamic management screen no longer fits the fragment it serves: it assigns the fragment's device info field directly, and its `when` over Bluetooth device events does not cover every event kind. The collector should update the fragment's device state only through the fragment's own update path, so any refresh logic there runs. Events it does not care about should be ignored explicitly rather than left unhandled. Connection state and battery display must behave exactly as before.

Today `DeviceEventCollector` reacts to `DeviceBluetoothManager.DeviceEvent`. For `Connecting`, `Connected`, `ConnectFailed` and `Disconnected` it checks `event.isBound` first. Battery events skip that check and always mark the device `Connected` with `event.battery`. In each case it builds a fresh `DeviceInfoBean` and assigns it to `frag.deviceInfo`. Reaching straight into the fragment's field ties the collector to how the fragment stores that state. Any refresh the fragment wants to do when the info changes is probably skipped, or the assignment stops compiling if the property is no longer writable from outside.

I'll route every update through `frag.setDeviceInfo(...)`. I'm keeping the same bean each time: bound flag true, the same `BLEConnectState` per event, an empty string for connection events, and the battery value for battery events. `ConnectFailed` still maps to `DisConnect`, same as a disconnect, and the existing comments stay true. I'm not moving the mapping into the fragment itself. The collector already owns the event-to-state translation, and the fragment only needs a single entry point. I still need to check that the fragment has a matching method taking a `DeviceInfoBean` and that it does what the field assignment did plus whatever refresh is wanted. The fragment is also making `requestLocationPermissions` non-private, probably so a helper like this collector can call it. That is worth confirming as part of the same cleanup.

The `when` gets an empty `else` branch. Other event subtypes probably exist that this screen ignores. Without a catch-all, the `when` over a sealed event type may be rejected as non-exhaustive. The empty branch makes "ignore the rest" explicit. A test should feed each handled event, bound and unbound, and assert what reaches the fragment. Unbound connection events must change nothing. Battery events must set `Connected` with the reported value whatever `isBound` is. Any other event must leave the device info untouched.